The logo animation code in the terms screen calls Lottie view methods through cryptic one-letter names like h(), g() and a(listener). Nobody can tell at a glance what starts, clears or hooks the animation. Use the library's readable method names so the behaviour is clear and maintainable.

TermsView drives its Lottie logo through calls whose names give nothing away. In hideSignUpProgress and animateEntrance, h() is called after the max progress is set, and it resumes playback. In playLogoAnimation, g() clears existing animator listeners, then a(listener) attaches the new one before the repeat count drops to 0. The animation behaviour itself is fine. The problem is that the names are unreadable, and reviewing the progress-cap logic (0.5 for the entrance, 1 with infinite repeat after sign-up progress) requires guessing what each call does.

I'll switch to resumeAnimation, removeAllAnimatorListeners and addAnimatorListener. These are the calls that keep behaviour identical. playAnimation would restart from zero and break the cap-and-resume flow, so I'm not using it. The same cleanup applies across the other logo views, and to MultiSceneLottieView and SuccessView for LottieCompositionFactory.fromAsset and addListener. There is nothing new to test beyond the screens still compiling. A quick manual check should confirm that the entrance stops at half and that the listener fires once when the animation ends.